Today the payment engine's e-money retryable error renderings only cover a small set of failures, so many distinct TMN failures cannot be shown to the merchant as their own state. These include several Suica cards on the reader, a wrong card, a read or write failure, a network problem, a previously attempted miryo, a payment polling timeout, and an unclassified reader message or transaction result. Each of these needs its own retryable error rendering, so the UI can show accurate messaging and offer a retry that fits the case.

The sealed hierarchy `EmoneyRetryableErrorReason` inside `PaymentEngineRendering` defines every e-money error state that can be retried. Each reason carries `brandId: TmnBrandId` and `isCheckBalance`, and the existing variant just above the insertion point also carries a nullable `previousBalance: Money?`. The reader can report more failure kinds than these variants model, so those failures probably fall into some generic bucket, and the UI cannot tell them apart.

I'll add one data class per failure kind rather than a single class with an enum field. That way each follows the same shape as the existing variants, and `when` expressions over the sealed class stay exhaustive. Any new case is then caught at compile time wherever renderings get mapped to screens. `HasAttemptedMiryo` keeps `previousBalance`, since the miryo recovery flow probably needs to compare balances. For everything the reader reports that doesn't fit a named case, I'll use `EmoneyOtherMessage`, which carries the raw `TmnMessage?` and `TmnTransactionResult?`. Both are nullable because the source may supply either or neither, and I'll document that so consumers handle absence. This needs imports of `com.squareup.cardreader.TmnMessage` and `com.squareup.cardreader.lcr.TmnTransactionResult`.

Elsewhere, the code that maps TMN reader events and results into renderings must produce these new reasons. Every exhaustive `when` over `EmoneyRetryableErrorReason` also needs branches, probably in the layout runners or view factories and any analytics mapping. Those call sites still need a look. Tests should pin down that each reader failure maps to the matching variant with the correct brand and check-balance flag. They should check that `previousBalance` is passed through for miryo, and that `EmoneyOtherMessage` renders sensibly when the message, the result, or both are null.